When sending a message fails, the outcome depends on which path fails. On a coded server error, the persistence setting the caller chose is not passed through to the error handling. On a network failure, the caller gets back a generic result instead of the error-specific one. Both failure paths should honour the caller's setting and return the detailed error result.

In SendMessage, a response with a non-zero errorCode returns handleCodeError2(entity, errorCode, ctx) and leaves out writeDb. The network-failure branch in the else case does pass writeDb, which probably means the four-argument form is what callers expect. The three-argument call likely falls back to a default, so a send the caller marked as not persisted can still be written to the database, or the other way round. In the else branch, handleCodeError2 is called, its return value is thrown away, and the earlier `result` is returned. Callers then see something other than the mapped error for ERROR_NETWORK.

My fix passes writeDb in the coded-error call and returns handleCodeError2's value directly from the else branch, so both failure paths behave the same way. A test should cover both paths. For a nonzero errorCode, writeDb=false should mean no database write. For a network failure, the returned result should match what handleCodeError2 produces for ERROR_NETWORK.